The star-progress download dialog keeps its ordered list of star view ids in a constant called `starts`, a misspelling that reads like the verb "starts" rather than "stars". It is the array that `updateStar` and `initContent` depend on, so the name misleads anyone reading or changing the progress logic. Give it a clear, correctly spelled name that follows the usual constant naming style, with no change in how the stars fill.

Right now the dialog holds a private static final int array named `starts` with the star ids in fill order. `initContent` walks it to set every star to `loading_star_empty`. `updateStar` takes its size from the array's length, computes `yellows` as `(size * current) / max` truncated to an int, paints the first `yellows` stars yellow and resets the rest to empty. The name `starts` is a typo, and because it is lowercase it also looks like an instance field, even though it is a constant. I'm renaming it to `STAR_IDS`, which says both what it holds (view ids, not views) and that it is a constant. The same kind of misspelling cleanup is happening alongside in the music list fragment, where `mTouchEmtyView` becomes `mTouchEmptyView`.

This is a pure rename. I keep the array contents, the rounding arithmetic and both loops exactly as they are, so fill behavior does not change. The field is private, so only the five references in `initContent` and `updateStar` have to follow, and the compiler catches any I miss. The doc comment above the array already says "Star view ids" and that `updateStar` uses its length, so it still fits. No new test is needed. A check that an update at `current == max` fills every star, and a partial value fills the floor proportion, would still pass unchanged.